The SKU handler's callback consumers in the perfectlib package each implement a home-grown consumer interface, and these are referenced in several ways (RxConsumer, RxFunctions.RxConsumer, RxInterfaces.RxConsumer, RxCallbacks.RxConsumer). They should all plug directly into the bundled reactivex pipeline's standard consumer type, so they can be used without adapters.

CheckUpdateConsumer2 currently implements com.renvivel.perfectlib.RxConsumer, and its static create factory returns that same type. It holds a Map and a CheckNeedToUpdateWithGuidsCallback and, per its comment, ignores the emitted value and reports the captured map. Most of the neighbouring consumers point at other consumer interfaces (RxFunctions.RxConsumer, RxInterfaces.RxConsumer and RxCallbacks.RxConsumer), while SyncServerErrorConsumer3 implements the same RxConsumer. Each reactive chain that uses them probably has to bridge between these types and the library's Consumer, which is where the friction comes from.

I will have the class implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and make create return Consumer. I will do the same in every sibling consumer instead of adding adapter wrappers, so that every call site sees one type. Its accept method still needs a look: it must match Consumer's signature, which probably includes a throws Exception clause. Once nothing references the old interfaces, they can probably be deleted, but that needs checking first. A test should confirm that create returns a Consumer and that accept still hands the map to the callback.